The hand-written executable-methods definition classes in the HTTP client TCK tests, such as the one for ContinueTest's SimpleController, refer to the nested method-reference type through an import of the binary name AbstractExecutableMethodsDefinition$MethodReference. Java source code should name a nested class by its canonical, dotted form. These files should use that form so they compile cleanly with standard javac and read like ordinary Java source.

Right now the file imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference. It uses that dollar-sign name five times: as the return type of the $metadata$plain and $metadata$part factories, in the new expressions inside them, and as the array element type passed to super in the constructor. The dollar name is the class's binary name, not its source name. Whether javac accepts an import like that is probably at best an accident of how it resolves names, and it is the wrong form for source code. MethodReference is nested in AbstractExecutableMethodsDefinition, and the outer class is already imported. So the clean fix is to drop the extra import and write AbstractExecutableMethodsDefinition.MethodReference wherever the type appears.

I could instead import io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference and use the short name MethodReference. Qualifying through the outer class keeps the one import already there and makes it plain where the type comes from. The argument lists stay as they are: the declaring class, the AnnotationMetadataHierarchy and the rest. The class's own names keep their dollar signs, since they are ordinary identifiers and not references to nested types.

The same pattern appears in the sibling definition classes for AuthTest, ExceptionOnErrorStatusTest, RedirectTest, HttpMethodPostTest and StatusTest. Each needs the same edit, and other files probably do too, so I should search the test sources for any remaining "$MethodReference". No new behaviour is expected, so the check is that the TCK module compiles and ContinueTest and its siblings still pass.